Scan-to-pay has three problems. If the service id in a scanned QR code is shorter than eight characters, the SDK crashes with an uncaught exception instead of showing the usual "wrong service" tip. If the scanned or local charge data fails to parse as JSON, the error is only logged and the flow carries on toward the payment request with incomplete data. The "SDK order placed successfully" custom point is also sent from the branch that goes straight into the official payment, where it should not be reported. Players should get a clear error tip, and analytics should stay accurate.

In the scan-payment handler, the scanned service id is read from `common` and cut with `substring(0,8)`. That throws StringIndexOutOfBoundsException when the value is shorter than eight characters. Only JSONException is caught, so a short id in a QR code takes the whole flow down. I plan to take the first eight characters only when the value is longer than eight and otherwise keep it whole. A short id then reaches the existing equality check, which I expect to fail against the truncated local id, and the player sees the `midbase_game_errortip_qrcode_order_serviceId` tip. The local id still goes through `substring` unguarded, so I will reword the comment above the check to describe what happens with each id now rather than imply both are covered.

The JSONException catch only prints the stack trace and then falls through to the code that installs a scan charge info and starts the request. That means a parse failure can go on with partly filled fields. I will show the `midbase_tip_prasecharginfoerror` tip through `MIDPayErrorTip` and return, the same way the validation branches above it already bail out.

Separately, the else branch before `MIDOfficialPay.getInstance().startPay` sends the `sdkclient_placeorder_success` custom point. The task is to stop reporting it there. Whether the event is sent elsewhere for this path still needs a look so nothing is lost by accident. It also reads the order id from `getChargeInfo()`, and that access goes away with it.

Tests should pin down three things. A QR payload whose serviceId is under eight characters produces the service-id error tip and does not crash. A malformed payload produces the parse-error tip and starts no payment. The official-pay branch no longer emits the placeorder point.